The article list works out a video teaser's duration from the stored article. Today the list has no way to read back an article already held in this session or saved in the database, so video teasers cannot show their length. The wanted outcome is a duration on those teasers when the article is stored.

ArticleListViewModel, when building a video teaser, asks getTeasersUseCase for a cached article by id. It reads the duration from the article's mediaElement, turns it into a Long with toLongOrNull, and treats a missing value as 0. TeasersUseCase has no such lookup yet. I'll add a suspend lookup that takes the id. It tries the session storage first and falls back to articleDetailDao.getById(id)?.article. Whichever string it finds goes through converter.fromString into UnityArticle, so I need to import UnityArticle.

Reading the session store first means this session's copy wins over the database copy, and the database read only happens when storage has nothing. Either source can return null, and the lookup passes that null on. The view model then falls back to 0 and leaves durationString empty. Tests should cover three cases: storage wins when both hold a copy, the database is used when storage is empty, and the result is null when neither holds the id. One open question: the doc promises null when the article can't be read. I still need to check whether converter.fromString returns null or throws on malformed JSON, and catch it here if it throws.